The main screen's store reads its upstream sources through an accessor and operator names that are short and unclear: a one-letter `p()` on the Flowables, `drawableObservable`, the title action's `title`, and `Logger.v`. These names are being renamed across the codebase to the real ones. As things stand, the store no longer lines up with the APIs it depends on. It needs to build and behave exactly as before, so that the toolbar icon, title, icon visibility and legacy-move message keep working.

`MainStore` builds four LiveData values. The toolbar icon comes from `changeColorUseCase.drawableObservable`, which is turned into a Flowable with the LATEST strategy. The title, visibility and legacy-result streams each pass through `.p()` before being mapped and observed on the main thread. The title mapper reads `it.title`, and the legacy mapper logs with `Logger.v`. Elsewhere in the project the same renaming is under way: `p()` becomes `onBackpressureLatest()`, `k` becomes `observeOn`, short logger calls become `verbose`/`debug`, and the list screen's action payloads are read through `data`. So I am bringing this file into line with those names.

I am deliberately keeping each stream's behaviour as it is. The title, visibility and legacy streams keep a backpressure-latest stage in the same position, ahead of the map or filter. The icon keeps `BackpressureStrategy.LATEST`. `LegacyResultFilter` and the result-code mapping to messages stay untouched. I am not merging streams or changing which source feeds which LiveData. I still need to confirm that `TitleAction` really exposes `data` as the string title, and that the use case provides `getDrawableObservable()`.

What has to change with this: `TitleAction`, the change-color use case and `Logger` must carry the matching names, or the file will not compile. A test should check that a dispatched title reaches `toolbarTitle` unchanged, that visibility values reach `toolbarIconVisible`, and that legacy codes 0, -1, -2 and -3 map to their messages while other codes that pass the filter produce an empty string.